The analytics service only becomes bindable when the script host calls a separate step after startup. Any test that sets up the device through the install path never gets it, so Firebase Analytics logs nothing there. Device install should make the service bindable, so every path gets working analytics.

Right now Device.install gives the installed app an ANDROID_ID, grants INTERNET and ACCESS_NETWORK_STATE, issues a push token, and sets up AndroidKeyStore. Device.boot is separate and is documented as something to call "once the app runs". It tells Robolectric which binder to hand back for the app's in-process analytics service, because Robolectric otherwise gives a bound service no binder. AppHost calls boot itself after getting the application, so only that entry point gets working analytics. I will call boot at the end of install. I will keep boot public rather than folding its body into install, since other callers may still use it. That means boot has to be safe to run on its own, and it is probably harmless if run twice, but I still need to check that.

The javadocs need updating too. Install's doc should list the analytics service being bindable as part of the device state. Boot's doc should drop "once the app runs", since it now runs before the app starts. AppHost should stop calling Device.boot so the binding isn't registered twice. In its place it can make the "FA" tag loggable at VERBOSE so the events show up in Logcat. A test should check that after install alone, binding the analytics service returns a binder and an event the app logs reaches the "FA" log.